The widget code is hard to read because of vague or mismatched names. The daily list item model pairs `temperatureMax` with `minTemp`. Row positions are called `i`. Click fill-in intents are called `extras` or `i`. Locals are named things like `id2`, `w`, `str` and `add`. Some files also carry redundant casts and unused imports. I want the widget providers and factories to use consistent, descriptive names so the temperature, location-key and intent handling can be followed at a glance. Widget behaviour must not change at all: same rows, same values, same click targets.

In the transparent daily factory, `getViewAt(int i)` inflates a `widget_transparent_daily_item` row. If `i <= items.size() - 1`, it fills the row from the `ForecastItem` at that index. A null item renders as dashes. Otherwise it sets day, icon and the max/min temperatures, converting from Fahrenheit when the unit setting calls for it. It then attaches a fill-in intent carrying `ADDRESS_NAME` and `ADDRESS_ID` to `ll_item_widget_hourly`. The day-to-item conversion copies `getTemperatureMin()` into `item.minTemp` and `getTemperatureMax()` into `item.temperatureMax`. That asymmetry is the main irritant: the two fields of one pair are named on different schemes.

I will rename the model field to `temperatureMin` so it matches `temperatureMax`, the `temperature` field, and the `DataDay` getters. I prefer this over renaming `temperatureMax` to `maxTemp`, because the "temperature" prefix is the one already used elsewhere. The parameter becomes `position` and the intent becomes `fillInIntent`, matching what `setOnClickFillInIntent` expects.

Renaming the field means the `ForecastItem` declaration has to change. Every other reader or writer of `minTemp` has to follow, probably including other daily factories, so I still need to search the project for remaining uses. The same cleanup goes into the hourly factory (`itemsTemp`, `id2`, `w`, `i`) and into the 4x4 and 4x1 transparent providers. In those providers I drop the redundant local aliases, the needless `Double.valueOf` wrapping and the unused `DataDay` import. In `toHourItem` the explicit `(long)` cast is unnecessary, because multiplying by `1000L` already widens to long.

Nothing about bounds or branching should move. The `position <= items.size() - 1` check stays as it is. Rows beyond the list still keep the layout defaults but still get the fill-in intent, and null placeholders still show dashes. A test should confirm several things:
- A row built from a `DataDay` shows the rounded minimum in `tv_temp_min_item_widget_hourly`, in both unit branches.
- An out-of-range or null position still renders.
- The click fill-in still carries the same address name and location key.